In the Getui push intent service, several callback overrides take parameters named `i`, `s` and `b`. These names say nothing about what the values are: a process id, the client id, and the online flag. That makes the logging and client-id handling harder to read and review. Give them descriptive names without changing behaviour.

GetuiIntentService overrides GTIntentService callbacks. Three of them use meaningless parameter names. In onReceiveServicePid the int is the service pid and is only logged. In onReceiveClientId the String is the client id; it is logged and then passed to PushCenter.getInstance().saveClientId("gt", …), and the class comment says each reported id overwrites the stored one for "gt". In onReceiveOnlineState the boolean decides whether "online" or "offline" gets logged. I rename the parameters to pid, clientId and online and update every use inside each method body.

This is a pure rename. Java parameter names are not part of the override signature, so the overrides still match GTIntentService and no callers need to change. Log text, the "gt" key and the save call stay exactly as they are. The other callbacks in the class probably deserve the same check for short names, but I'm leaving them alone here. No new test is needed beyond confirming the class compiles and the logged strings are unchanged.